The fetch calls in UserVideoProvider still put explicit casts to BaseResult<VideoProtocol.VideoData> on results that already have that type. These redundant casts add noise and compiler or IDE warnings. The fetch code should read cleanly and behave exactly as it does today.

In UserVideoProvider, when mine is set the data comes from VideoProtocol.fetchCollectVideos, and otherwise from fetchOpusVideos. Each result is blocked on with toBlocking().first() and cast to BaseResult<VideoProtocol.VideoData> before it is assigned to videoData. The cast is probably a leftover from when these observables were untyped. If both fetch methods now declare an observable of BaseResult<VideoData>, the cast does nothing. It only hides the real type and earns a redundant-cast warning. So I drop the casts and rely on the declared generic types. The same cleanup fits VideoFeedProvider's fetchMyOpusVideos, WordSplitter's toArray, the getItem and getWords lookups, and the material list in MakeFirstFrameTask.

Runtime behavior stays the same. A cast on an already matching type changes nothing, and buildPage still throws IllegalStateException on a null result or a status other than 1. Before I rely on this I still need to confirm that both fetch signatures really return the parameterized type. If one returns a raw type, the code won't compile without the cast. The build is the main check. A test should confirm that both branches still produce a page, and that a failed request still reaches the caller as an exception.